The birthday date picker screen in rewards no longer matches the current Oasys design-system API for the modal header, the primary modal footer and the calendar. The parameter names it passes have been renamed upstream, so the screen falls out of step with the other rewards and account screens being moved to the same API. The screen should keep its behaviour on the new API: close button, title, dark inverse styling, a save button enabled only when a date can be saved, year picking, and clearing the selection when the calendar view changes.

Today the screen passes the old names everywhere. ModalHeaderVariant gets onCloseClicked and showImage. PrimaryModalFooter gets primaryCtaText, primaryCtaOnClick, primaryCtaEnabled and fullWidthPrimaryCta. Calendar gets calendarState, minDate, maxDate, showYearSelector, onPrevious and onNext. The design-system components now take onCloseClick and inverse on the header. The footer takes buttonLabel, onClick, enabled and inverse. The calendar takes state, minimumDate, maximumDate, yearPickerEnabled, onMonthChanged and onYearChanged. The marketing settings screen already moves its header and footers to onCloseClick, onClick, buttonLabel and inverse = true, so I follow the same pattern here.

Most of this is a plain rename, but two flags do not map one to one. showImage = true and fullWidthPrimaryCta = true have no counterparts. I pass inverse = true on both the header and the footer, as the marketing screen does, since this is a dark sheet. The footer's full-width layout now probably comes from the component itself, which I want to confirm visually. The old onPrevious and onNext both cleared the selection. I keep that by clearing it in onMonthChanged and onYearChanged. The year case matters because the picker is enabled and a year jump should not leave a stale date selected. The save handler stays as it is: it is guarded by canSaveBirthday and takes firstOrNull of the selection, so it does nothing if the selection is empty.

Other rewards and account screens are being updated at the same time. A UI test should check three things: the save button stays disabled until a date is selected, changing the month or year clears the selection and disables save again, and the close button calls onCloseClicked.